When the receiver can't open its output files, or a chunk fails to write to disk, it carries on as if nothing went wrong. It keeps accepting data, advances its progress and acknowledges chunks that were never saved, so the sender thinks the transfer succeeded while the file is corrupt. The receiver should only acknowledge chunks that were actually written. After a setup failure it should stop accepting data.

Today the constructor calls createFileHandlers() inside a try. On IOException it only prints the stack trace, so the object is left half-built with no usable handlers. The 'S' command branch of the data handler still processes chunks afterwards. writeData is void and swallows its own IOException after logging via PMLog.e. receivedChunk then unconditionally sets _currentChunks[part] = num and, for non-final chunks, calls sendAck. A failed seek or write is therefore reported to the sender as a success.

I'll make writeData return whether the write went through and gate both the progress update and the ack on it. For the last chunk (num == _totalChunks[part] - 1) there's no ack, only the progress update, so that gets the same condition. For setup failure I'll set the existing terminated flag in the catch and refuse 'S' commands while it's set. I could throw from the constructor instead, but the callers would probably all need to change, and the flag already exists. Other commands still run after termination. I haven't checked whether they touch _handlers, so that still needs a look. A test should force a write failure and check that no ack is sent and _currentChunks is unchanged. It should also make handler creation fail and check that 'S' packets are ignored.